The generated view-binding classes, InputLayoutBinding among them, fail with a "missing required view" error when the root view passed to bind() is itself the view that carries one of the required ids. Today each required view is looked up only among the root's descendants, so a layout whose root holds a bound id cannot be bound. Binding should find a required view whether it is the root or a child. All the binding classes should behave the same way, and code that already binds correctly should be unaffected.

Right now bind() in InputLayoutBinding resolves each required view (label, backgroundLayout, imgStartIcon, editText, imgEndIcon, tvError) through ViewBindings.findChildViewById(view, id). That helper searches the root's children, so if the root itself has, say, R.id.backgroundLayout, the lookup comes back null. The missingId branch is then taken and binding fails, even though the view exists.

My fix is to check the root first at each lookup site: if view.getId() equals id, cast the root to the field's type, and otherwise fall back to findChildViewById. I could instead change the helper itself, but these classes follow a generated pattern shared by many bindings, including EdfBasicTextFieldBinding, DialogBinding, ChipBinding, EdfInputInLabelBinding and ActionChipBinding. Keeping the check inline at each call site keeps every class consistent. It also leaves the helper's meaning, "search the children", unchanged for anything else that relies on it. I am adding explicit type arguments such as ViewBindings.<AppCompatTextView>findChildViewById so that both branches of the conditional have the declared type, rather than relying on inference through the ternary.

One edge case: if the root matches an id but is not of the expected class, the cast throws ClassCastException instead of reporting a missing id. That is probably acceptable, because it points to a real layout mismatch. Only one id can match the root, and every other id still goes through the child search. A test should bind a layout whose root carries a required id and check that the field points at the root, and also check that a layout with all ids on descendants binds exactly as before.